The GUI background-drawing code stores the background's pixel size in locals named xCord and yCord. The names read like screen positions, but they hold a width and a height. That misleads anyone editing the draw call or the texture layout. The names should say what the values actually are.

In the mixer GUI's background draw method, the sheet's background size is kept in two locals, xCord = 176 and yCord = 172, and they are passed as the last two arguments of func_73729_b. Nearby code uses field_147003_i and field_147009_r, which are probably the screen x and y of the GUI. Next to those, "xCord" and "yCord" invite mixing a size with a position. The comment above them already says width and height, so the names disagree with it. The auto mixer GUI follows the same pattern with 191 by 84, so I rename both places together, and probably any other GUI screens built the same way.

I only rename the locals to bgWidth and bgHeight. I keep them as locals rather than promoting them to fields, because each screen uses them just once. The values and the draw call stay the same, so rendering does not change. There is nothing new to test beyond checking that the screens still draw as before.